Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26, 28, 31 and 33, in the notification helper, the delivery sound service, several activities and utilities. A reader has to recall which release each number stands for, and a mistyped number is easy to miss in review. I want every such check to use the named platform version codes, with behaviour on every API level left exactly as it is. The notification helper, which has four of these checks, is one of the places to clean up.

In the notification helper, createChannel builds a low-importance channel only when SDK_INT is at least 26. The notification builder picks the channel-based constructor under that same test. Category, visibility and defaults are set from 21 upward. The PendingIntent flag adds FLAG_IMMUTABLE from 23. The comments already tie these numbers to API levels, but the code itself uses literals, so the meaning sits in the comments and not in the condition. The fix is to swap each literal for its matching Build.VERSION_CODES constant: 26 is O, 21 is LOLLIPOP, and 23 is M.

Each constant has exactly the value of the literal it replaces. Every comparison therefore keeps its operator and its threshold, and nothing changes at runtime. I considered a small helper such as an isAtLeastO() function, but the plain constants are what lint and the platform documentation expect. They read clearly inline and add nothing to maintain. I am keeping the comparison direction in each spot, including the one less-than check in SearchMainActivity. Inverting any of them would risk an off-by-one at the boundary.

The same replacement goes through the other files. DeliverySoundService gets P for 28, M for 23 and O for 26. The NFC flags use S for 31. The AuthGuideActivity alert visibility uses TIRAMISU for 33. The BaseActivity, cookie, letter-spacing and transition checks get LOLLIPOP and M. I still need to search the rest of the project for remaining literal SDK_INT comparisons. The setDefaults(1) and setColor numeric literals are out of scope here. Since behaviour does not change, the main check is that the project compiles and lint stops flagging these lines. A test that runs on devices just below and at each threshold should see the same branch taken as before.